The filtered-collection helpers (unique, convert, intersect, chain and filter-by-procedure) only accept collections typed by the nested interface k.a_2. That interface has unclear method names, H() and a(...). Callers and tests that want to pass their own traversable collection have to implement this opaque contract. We want a clearly named, standalone traversable-collection contract that callers can implement directly.

Today a_2 wraps a k.a_2 source. It forwards H() to report the value being traversed. Its a(source, debut, fin, pas, ordreInverse, cyclique) opens the source's traversal and wraps it in an IWDParcours that yields only elements accepted by the filter. The b_2 factories and the b_2Test helper all use that same nested type. The method names say nothing, and implementing the type from outside means depending on k. So I am introducing a top-level interface in the iterateur package. Its two methods are named for what they do: ouvrirParcours opens a traversal and getSourceParcours returns the traversed value. I keep the same parameter list so behaviour is unchanged.

I could just add aliases on k.a_2, but that would leave two names for one contract. Instead a_2 implements the new interface, and every b_2 signature and override moves to it. That includes the chain variant, which overrides the open method and opens colBase and colChain itself. The test's list helper must implement it too. Other implementers of k.a_2 probably still need a look. Tests should confirm that each factory gives the same elements, in the same order, as before.